The decode loop misbehaves in two ways. When timing has to be re-established, the same pass still goes on to the wait and decode steps. Over long runs, the running average of decode time can overflow, because its overflow guard never fires. Both should hold up over long sessions.

When `state.needsTiming` is set, the loop records `lastStartTime`, `lastTimestamp` and clears the flag. It then carries on into `waitBeforeDecode` and the decode in that same pass. I want the pass to end once the baseline is taken. I still need to check how the loop gets its frame (peek or poll), so the frame that sets the baseline is not dropped.

The overflow guard tests `(Long.MAX_VALUE - cost) / state.avgDecodeTime >= Long.MAX_VALUE`. That can only be true when the average is 1 and the cost is not positive, so it almost never fires. The incremental mean probably multiplies `avgDecodeTime` by `frameCount` and adds `cost`. That product overflows once `frameCount` exceeds `(Long.MAX_VALUE - cost) / avgDecodeTime`, so I compare against `frameCount` and keep the existing fallback of setting it to 1000. The division needs `avgDecodeTime` to be nonzero on this branch, which the preceding branch probably ensures, but I should confirm. A test should set a huge `frameCount` and check it drops to 1000 without the average going negative. It should also check that the pass which sets the timing baseline does not wait.